The guide screen's setup for the page-indicator dots uses a loop with a pointless temporary variable that is declared outside the loop and only copied into the array. Tidy this so the code reads more directly, with no change to how the dots or page switching behave.

Right now the setup code declares a RadioButton radioButton before the loop over IMAGES.length. On each pass it casts mPointLayout.getChildAt(i) into that variable and then copies it into mPoints[i]. The variable is used nowhere else, so it only adds a line and widens its scope past the loop. I'll cast the child straight into mPoints[i] and drop the variable. That is a purely local cleanup and fills the array the same way, from index 0 to IMAGES.length minus one.

The existing comment still holds. The layout has to hold at least IMAGES.length RadioButton children in page order. Otherwise the cast throws, or a null lands in mPoints and later breaks onPageSelected. The cleanup doesn't change that contract, so I'll keep the comment where it is. Nothing else in this class needs to change. A test only needs to confirm that each mPoints entry is the matching child of the dot layout, and that selecting a page still checks the right dot.